Callers pick the kind of product list to show by passing raw numbers like 1001 for a brand or 1002 for a category. Nothing explains what these numbers mean, so one wrong digit quietly loads the wrong list. Each list kind should be referred to by a readable name.

In BrandDetailActivity, once the brand loads successfully, the "商品" tab is built with ProductsFragment.getBundle(brand.getId(), 1001). Other callers pass different literals for the same purpose: 1002 for categories, 104 for labels, 103 for recommendations, 101 and 102 for the special-sale pages. ShopsFragment and SearchLabelAdapter take similar bare numbers. I plan to give ProductsFragment named constants, one per type, so each call site says what it means. TYPE_BRAND would hold 1001. I could define the constants at each call site instead, but keeping them next to the code that reads them stops the numbers from drifting apart.

Each constant has to keep exactly the value its call site passes today, so the fragment still sees the numbers it already reads. That matters most for 1001, which is passed both as the brand product type and to ShopsFragment. The ShopsFragment value belongs in its own class, which is the ShopsFragment.TYPE_GOOD_SHOP seen in SpecialSaleFragment. I'll update the comment beside the brand tab to use the new name. A test should check that the brand tab's bundle still carries the brand id and the same type value as before.